In the work experience screen, editing an existing entry can crash the app. If the company name, job title or description field changes before the saved entry has finished loading, the screen fails. Typing before the load completes, or text being set by other means, should not crash. Unsaved-change tracking should still work once the entry has loaded.

In edit mode (from == 1), the three TextWatchers on companyEdit, jobTitleEdit and inputField compare the current text against work.getCompanyName(), work.getJobTitle() and work.getContent(). They set changed to true when the values differ. The existing comment says this assumes the load has filled work before the user types. Nothing enforces that. If onTextChanged fires while work is still null, for example from fast typing, a restored instance state, or text set before the async load returns, the call on work throws a NullPointerException. The create-mode branch uses android.support.v4.media.a_2.m on the field instead and does not touch work, so it is unaffected.

The narrowest fix is to guard each comparison with work != null and to reword the comment to match: nothing is compared until work is loaded. I won't infer changed from non-empty text while work is null, because the loaded values would then be reported as a user edit. I still need to check whether the getters can return null; if they can, calling equals on them would throw again. A test should put the screen in edit mode, change each field's text before work is set, and assert there is no crash and changed stays false. It should then load work, edit a field, and assert changed becomes true.